When the app hits an uncaught exception, the crash handler logs the stack trace and kills the process. The user sees the app vanish with no explanation, and nothing about the crash is kept on the device. Instead, the crash trace should be appended, with a timestamp, to writelog.txt at the root of external storage. That is the file the existing log-cleanup code already deletes. Before the process ends, the user should see the existing ExceptionFloatActivity crash notice, which explains that an unknown error happened.

Right now CrashHandler's uncaughtException either hands the throwable to the previous default handler or, in its own branch, calls killProcess and then AppManager.exitApp. The stack-trace method prints the throwable into a StringWriter, closes the PrintWriter so the whole trace is flushed, and then splits the result into lines for logging. Nothing is written to disk, and nothing tells the user what happened. That is the whole gap. The trace string is already built in one place, so I'll persist it right there, just after toString.

For the log I'll append to writelog.txt under Environment.getExternalStorageDirectory(). Appending keeps earlier crashes, and the file name matches the one LogFileUtils.deleteWriteLog probably removes, so cleanup already covers it. Each entry gets a Date prefix. I'll use try-with-resources on a FileWriter and catch the IOException with only a printStackTrace. A failed write must never throw again from inside the crash handler, or the notice and the kill would be skipped.

For the notice I'll start ExceptionFloatActivity from the stored context. Because that is probably the Application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and I'll add CLEAR_TASK so the dead app's stack doesn't sit behind it. The call goes before killProcess, since nothing after the kill can be counted on to run. The defaultHandler branch stays untouched.

A Robolectric test should install the handler the way MainApplication does, throw from a worker thread, and block System.exit with a SecurityManager. It should then check three things: writelog.txt contains the exception text, ShadowProcess shows the pid as killed, and the next started activity is ExceptionFloatActivity. It should also check that the activity shows the message and finishes when its confirm button is pressed.